The page-nesting callback classes are hard to read. Their constructor argument and the two `onBackFinished` parameters have meaningless names (`str`, `z`, `i2`), so you have to read the log line to work out what each one means. The goal is for these parameters to carry descriptive names across the router callback code. Behaviour, log output and the status codes reported to callers must stay exactly the same.

`PageUriCallback` stores a page URI, the request and an optional `RouteResultCallback`. Its `onBackFinished` logs the success flag, the status code, the page URI and the request URI. It then builds a `TaskResult` that maps 405 to 499 and passes every other code through unchanged. It hands that result to the route callback only when one is present. The opaque names `str`, `z` and `i2` hide all of this. I'll rename them to `targetPageUri`, `success` and `statusCode`. This is a local rename only: the Java signature types and the `@Override` stay the same, so `KrnPageLoadTimeReport` and the call site in `RouterDispatcher` are not affected.

I considered deeper cleanup and decided against it. Examples are pulling the 405→499 mapping into a shared helper, or merging this class with the nearly identical `PageCodeCallback`. Either would widen the scope and risk behaviour drift. For consistency I'll apply the same renaming to `PageCodeCallback`, and in `RouterDispatcher` rename `queryParam`/`queryParam2` and the hash map. A test should pin down that a 405 still arrives as 499, that other codes such as 200 pass through unchanged, that a null callback doesn't throw, and that the log text is unchanged.